The Dinosaurs theme setup still refers to the game screens by short, opaque class names, both in its static configuration and in the class names it passes to loadClass when building the screen list on resume. It also sets the menu folder through a field name that differs from what the other theme setups use. Once the screen classes carry descriptive names, this setup no longer compiles, and every by-name lookup would fail with an Error. Dinosaurs should configure and load the screens under their current names and set the menu path the same way the other themes do.

Right now Dinosaurs imports the screen classes under terse names (ic, id, k, lg, mc, mz, tw, vc) and assigns their static fields: page and picture name arrays, card names, stamp count, the difference game's imageSize, pictureNames and spotSets, and the dots canvasSize. It sets MenuCanvas.menuRoot to "/menu5". On resume it fills the screens vector with CyclicItem entries. Each entry resolves its class by a fully qualified string such as "com.welvitro.mobile.train.mz" and caches the result in a static field, so a lookup runs at most once while Dinosaurs stays loaded.

The screen classes are getting descriptive names across the project. The other theme setups, Ocean, Init5 and Game2Setup, move to the same names, and they all set the menu folder through MenuCanvas.menuPath. Init5 previously used menuFolder and Game2Setup used eu.menuFolder, so this file needs menuPath too. Leaving Dinosaurs alone breaks it in two ways. The imports and static assignments stop compiling, which is noisy but easy to catch. The loadClass strings are worse, because they still compile but fail only when the screen list is first built, and that throws an Error out of the resume path.

The mapping follows the screen each field configures. ic becomes PuzzleScreen, id becomes DotsScreen, k becomes WaterPaintScreen, lg becomes MemoryGame, mc becomes MusicScreen, mz becomes DifferenceScene, tw becomes ScratchScreen and vc becomes PuzzleCanvas. Some classes are only reached by string: ro becomes TracksLevel1Screen, rn becomes TracksLevelScene, ii becomes BricksScreen, aj becomes LoadingScreen, fb becomes ChalkboardCanvas and wj becomes MathGame. The "finger" key ends up pointing at LoadingScreen rather than FingerPaintScreen. That is odd enough that I want to confirm it matches the class aj turned into, not just the key's wording. The maze entry still loads "com.welvitro.mobile.train.ky". I need to check whether ky keeps that name; if it was renamed, that lookup fails like the others.

I considered replacing the string lookups with class literals so the compiler would catch this kind of break. But the code deliberately resolves classes by name and caches them, probably so screens load lazily. Changing that mechanism is a separate decision. Here I keep the pattern and only update the strings, checking each one against a real class.

All the array contents, polygon coordinates, sizes and CyclicItem keys and ordinals stay exactly as they are. Only the class or field name in front of each assignment changes. Ordering still matters: TrackScreen.clusterImageNames is built from PaintScreen.themePath, and that statement keeps its place. Outside this file, every remaining reference to the old short names or to menuRoot and menuFolder has to move together, or the build breaks elsewhere. Ocean, Init5 and Game2Setup are handled alongside this, but the rest of the project still needs a search.

A test should run the Dinosaurs resume path and assert that every CyclicItem resolves to a non-null class without an Error, so a stale string cannot slip through. It should also check that MenuCanvas.menuPath reads "/menu5", and that DifferenceScene.imageSize and DotsScreen.canvasSize are 1200 after setup. DifferenceScene.spotSets should have one row per entry in DifferenceScene.pictureNames, so the renamed fields still carry the same configuration.